If you back out of the test results search screen while its loader is still showing, the screen's reply handler stays registered. When the network reply arrives it reaches a screen that is already gone. Leaving early should drop the pending reply quietly and leave no dialog open.

In onCreate, TestResultsSearchFragment assigns a new anonymous Handler to the static DataManager.UIInvocation. Every incoming message dismisses the ProgressDialog and then works on the fragment. Nothing takes the handler back out of the slot when the fragment is destroyed. So if the user presses Back before the reply lands, the reply is still sent to this handler, which then touches a destroyed fragment and a dialog that is no longer attached. The sibling directory and test-view fragments have the same shape and need the same fix.

I plan to keep the handler in a field as well as in the static slot. In onDestroy I clear the static slot only if it still holds this fragment's handler, because a newer screen may already have taken the slot and must keep it. I also call removeCallbacksAndMessages(null) so replies already queued for this handler are dropped, and I dismiss the loader if one exists.

A test should open each screen, cancel the loader, press Back, and wait until the request pool goes idle. It should then assert that the app is back on "Welcome" without failing.